When two pen strokes arrive glued together and the whiteboard splits them at the start of the later stroke, the split is unreliable. It can throw a ConcurrentModificationException or skip points, so the second stroke ends up missing points or the first keeps some. Both strokes must come out complete and correctly separated.

In handleStartAction, when a PenShape holds the points of two strokes, I walk its points with a for-each loop. Each point whose getShapeSeq() is greater than timestamp gets replayed into the new shape through onActionMove, and then I remove it from the same list right there. Removing from a list while its iterator is running either fails fast with ConcurrentModificationException or quietly skips the element that follows each removal, depending on the list type. The existing comment already warns about this.

My fix is to collect the matching points into a temporary list during the loop and call removeAll on the original points afterwards. The replay order through onActionMove stays the same. I also considered an explicit Iterator.remove or removeIf, but the separate list keeps the loop body simple and doesn't depend on what the underlying list supports. One thing to watch: removeAll relies on equals. If PenPoint overrides equals, identical points left in the first stroke could be dropped too, so that probably needs a look. The test should check that the split shape holds every later point in order, for example the offsets [30, 40, 50, 60].